Callbacks across the app subscribe through an in-house `ActionConsumer` wrapper, and one screen also uses a custom UI-scheduler helper, where RxJava and RxAndroid already provide these. The goal is to depend on the standard RxJava consumer and the Android main-thread scheduler everywhere, so the custom wrapper stops being needed.

In this dialog the nickname update subscribes with two anonymous `ActionConsumer` instances, one for success and one for error. Both are raw and take `Object`. Success casts to `User`, calls `saveUser`, and dismisses. Error casts to `Throwable`. Since these callbacks only override `accept(Object) throws Exception`, `io.reactivex.functions.Consumer` is probably a drop-in replacement. I'll swap the import and both `new ActionConsumer()` expressions, and leave the raw types and casts as they are. Adding generics would be tidier, but `ioMainTransformer()` is called here without a type witness, so typing the consumers could hit inference trouble. That is a separate cleanup.

The same swap has to happen in every other caller. In `TagsPresenter` and `ChapterListPresenter` the wrapper was used without an import, probably because it resolved from their own package, so those files need the import added. `UploadManagerActivity` also moves from `ObserveSchedulers.ui()` to `AndroidSchedulers.mainThread()`. Whether the old classes can be deleted still needs a project-wide check. A test should confirm that renaming still saves the user and dismisses the dialog, and that a failure still reaches `onError`.